Several local variables in GridSizer have names that mislead the reader. In loadCellValues the per-node level map is called `factory`, and in setStepValue and setOffsetValue the GridCell being filled is called `split`. Someone reading or debugging the grid sizing logic has to work out what these actually hold. The names should describe what each variable is. Behaviour must not change, because this is purely about readability and making later work on this class easier.

In loadCellValues I create a NodeMap from an int array sized by layoutModel.nodeCount(). TreeLevels.assignLevels fills it, and then I walk every node and copy each level into its cell. The map is named `factory`, but it holds levels and creates nothing, so I'm renaming it `levels`, which matches the comments around it. In setStepValue and setOffsetValue, the value returned by cellFor(key) is a GridCell, yet it is named `split`. That suggests some splitting concept that isn't there. `cell` is the obvious name and matches the type. The related constructor in PointTargetBlock, which names its parameters `layouter` and `node` for a LabelLayoutGraph and a GraphItem, is getting the same treatment, so this is part of a small naming cleanup.

These are all method-local names, so nothing outside the methods can depend on them. Java has no named arguments, so renaming the constructor parameters doesn't affect callers either. I'll leave the logic exactly as it is: the lazy allocation of stepValues and offsetValues with length layerCount, the index by layer, and the cursor loop. I don't need any new tests. The existing tests for step and offset values and for level assignment should still pass unchanged, which confirms the rename doesn't change behaviour. The one thing to check is that a new name doesn't shadow a field, and `levels` and `cell` look free here.